PlayerDetailActivity, the player detail screen, does not build against the project as it stands. It imports ActionLogger from a nested class of StatisticsUtils, but ActionLogger now lives in its own utils.action package. It also calls single-letter methods that the Glide, EventBus and RecyclerView APIs do not offer. Please bring the screen back in line with the real library APIs and the moved logger, keeping its behaviour: cover images fall back to the default drawables when loading fails, a successful vote tells other screens to refresh, the image grid keeps its spacing, and the vote is still logged.

Right now the activity imports ActionLogger as a nested class of StatisticsUtils. Elsewhere it relies on opaque one-letter calls. RequestOptions().h(...) is passed a default cover drawable. EventBus.getDefault().d(...) is handed PlayerMessageEvent objects. imgRecyclerView.a(...) takes a GridDividerItemDecoration. What these letters mean is unclear from the names, but the arguments make the intent plain. None of them is a method name in the public APIs of Glide 4, EventBus or RecyclerView, so the file fails to compile. The logger import also points at the old location, since ActionLogger now sits in utils.action.

The fix is to call the real API for each intent. For the image loads, both in setupViews for mApplyImage and in loadCover for the grid items, I choose RequestOptions().error(...). The reason is the call's arguments: cover_large_default and cover_normal_default are fallbacks for a broken or missing URL. The new ActAlbumFragment and PlayerCommonAdapter already use error(...) with cover_normal_default, so this keeps the screens consistent. placeholder(...) is the other candidate, but it would change what the user sees while an image loads, and the neighbouring code does not do that. For the vote flow, .d(...) becomes post(...), sending both the "updateAct" and "updatePlayerList" events with votedPlayerId. postSticky is not justified here, because these are live refresh notices and not state a later subscriber needs. The grid divider goes through addItemDecoration.

I also point the import at com.ixnevex.cloud.webtv.yunshang.utils.action.ActionLogger. The getInstance().logAction("activityVote") call stays the same. Because the package moved, other callers of the old nested class probably need the same import change, and that still needs a look. Any remaining single-letter calls elsewhere should be swept too. Toasty.a(...) in PlayerCommonAdapter looks like one of them and is worth checking.

One edge case matters in the image grid. addItemDecoration stacks decorations, and the call sits inside the branch that fills the grid when imageList is non-empty. If that branch ever ran twice on one RecyclerView, the spacing would double. I'll check that it runs once per bind. A test should pin down three things. First, a failed image URL shows the matching default cover. Second, a successful vote raises votenum by one and posts both PlayerMessageEvents, which a subscriber can observe. Third, canVote returns to true. Beyond that, a compile of the module confirms the import and API names resolve.